Every service that serves a paged list (polls, comments, votes, users, voter-list participants, and the favorite lists with their members and child lists) builds the page on its own. Each one works out the ORDER BY from the request, fetches the page, converts it to beans and counts the total, and it does this again in its own words. The favorite-list service even keeps a private helper for it. These copies can drift apart. I want all these list endpoints to share one definition of what a page is, so they behave alike and a fix only needs making once.

Right now each list method in FavoriteListService turns the request's order into a clause with database.orderBy, giving its own default: "name, id" for lists, "name, email_address, id" for members, and a byName string for child lists. That string sorts by CHILD_NAME, adds DESC when page.isDesc() is set, and ends with ", id". The method then hands off to a private page helper. That helper calls database.page with filter.where() and filter.parameters(), maps each entity through the given function, and wraps the result in a PaginationResultBean with database.count over the same where clause and parameters. VoterListService, UserService, VoteService, CommentService and PollService write the same four steps out inline. They differ only in entity type, where clause, default order, bean mapper and bind parameters.

I'll lift the whole sequence, order clause included, into a package-private final class in the services package. It gets one static method that takes the PollenDatabase, the entity class, the where string, the default order, the PaginationParameterBean, the mapper and varargs parameters. I could make FavoriteListService's helper public or put it on a base class, but it depends on the Filter type, and the other services build raw where strings and parameter arrays, or a list turned into an array in PollService. A plain where string plus Object varargs fits every caller. Passing the database in keeps the class free of injection. The order clause moves inside because every caller computes it the same way, with only the default changing.

A few edge cases need care. PollService can pass a null where clause when no filter applies, and the helper must pass that null straight to both page and count, as the inline code does now. The child-list default already builds in the direction, and that has to stay exactly as it is. The count must use the same parameters as the page query, which a single varargs array guarantees. Once the private helper is gone, FavoriteListService's imports of Function, List and PollenEntity probably become unused and should be checked. The now-unused List and PollenEntity imports in the other services need to go too.

Tests should check that, for each endpoint, the elements, total, page number and page size match what they were before. That covers an explicit order, the default order, a descending child-list order, and a poll listing with no filter at all.